The click listener for QuranLivePLayerActivity accepts any object as its owner. It only casts that owner when a click arrives, so passing the wrong kind of object goes unnoticed until a user taps play. The owner type should be checked when the code compiles instead.

Right now QuranLivePLayerActivityClickListener stores its owner as a plain Object and casts it to QuranLivePLayerActivity inside invoke on every click. Nothing stops a caller from constructing it with the wrong object, and the resulting ClassCastException only surfaces on the first click, before onPlayClick is ever reached. The class comment even admits this. The fix is to type the field and the constructor parameter as QuranLivePLayerActivity and call onPlayClick directly. A wrong owner then becomes a compile error, and the per-click cast goes away.

I'm doing the same to the prepared listener and to MapActivitySnackListener so the forwarders stay consistent. Call sites that pass the activity itself (probably `this`) still compile without edits. Any call site that passes something typed as Object needs a look. The comment should drop the line about failing on the first click. A test only needs to confirm that a click still reaches onPlayClick with the same View.